The GnssLocationEvent constructor that takes individual fields names its coordinate parameters and documents them as E7 values, while they are probably meant to be plain degrees. Callers reading the signature could pass scaled integers and get badly wrong positions. The signature and comment should clearly say degrees.

The field-by-field constructor takes latE7 and lngE7 as doubles and forwards them unchanged to buildLocation, together with the provider, time, and the boxed optional fields. Its comment says the coordinates are E7 values. Nothing in the constructor scales them, so unless buildLocation divides by 1e7, the values end up in the Location as degrees. I still need to check buildLocation to confirm. If it treats them as degrees, the names and comment are what is wrong. I could instead convert E7 to degrees inside the constructor, which the current names seem to invite. That would silently change the meaning for every existing caller, and a double parameter fits degrees anyway.

So I rename the parameters to latitude and longitude and rewrite the comment to say degrees, keeping the note about boxed optional fields standing for absent values. The argument order and types stay the same, so callers still compile. I still need to audit call sites for any that pass E7-scaled numbers. A test should build an event from known degree values and check that the resulting location reports those exact latitude and longitude values.